The request-line helper brings OkHttp types in under aliases, so readers see `HttpRequest` and `RequestUrl` and can't tell right away that they are plain OkHttp `Request` and `HttpUrl`. This is confusing, and we want the real OkHttp names used directly so the code reads like the library it wraps.

Right now `HttpRequestLine` imports `okhttp3.HttpUrl` as `RequestUrl` and `okhttp3.Request` as `HttpRequest`. `format` takes an `HttpRequest` plus a `Proxy.Type`, and `pathAndQuery` takes a `RequestUrl`, joining `encodedPath` with `?` and `encodedQuery` when a query exists. The aliases change nothing at runtime. They only hide which types are involved and make the code harder to search for.

My plan is to drop the `as` clauses and write the signatures with `Request` and `HttpUrl`. The bodies stay as they are. I could keep the aliases and just document them, but that leaves the confusion in place. Renaming is safe because a Kotlin import alias is a source-level name, so callers, including Java callers going through the `@JvmStatic` methods, still see the same OkHttp types. I should probably check that nothing in this file declares its own `Request` or `HttpUrl` that would clash. `PaymentRequestBuilder` has the same kind of alias for `RequestBody`, so I'll change it in the same sweep. Existing tests should pass unchanged, since behavior stays the same.